The add/edit car form no longer fits the reworked base activity and shared helpers that the rest of the app now uses. It still expects the old title bar fields and lifecycle hooks, the old dialog and plate input helpers, the old task launch call and the old remarks accessor on the car bean. Several listeners and background tasks it relies on are referenced but never defined in the class. The form should build again and keep working: adding and editing cars, deleting with confirmation, the Tianjin registration hint, restoring saved cities and the car model, and guessing the city from the plate.

Right now the activity overrides initViews(Bundle) to inflate the layout and read the "bean" extra, and a separate setupTitleBar() that writes to titleTextView, titleRightImageButton and titleLeftButton. The sibling city list screens are moving to a pair of hooks, initData(Bundle) for content and state and initViews(Bundle) for the title, with the title reached through getTitleView(). I'll follow the same split. The old initViews body becomes initData, and the old setupTitleBar body becomes initViews and uses the title view's getters. The comments that point at initViews as the place that reads the extra and splits the plate need to say initData instead. The click ids in onClick have to become title_right_image_btn and title_left_image_btn to match the new title view. That probably depends on the shared layout, so I still need to check the ids there.

The helper calls are the next thing that breaks. The old plate input utilities and picker live in a new plate package, so each call maps to its replacement. getDigitText becomes toChineseNumeral, mergeType becomes mergeCodes, updateBackup becomes longerOf, showBackDialog becomes showResultDialog, and the picker's show becomes showPlateTypes. ConfirmDialog with setDialogListener becomes CustomDialog with setButtonListener. The bean's misspelled getCmmment/setCmmment are now getRemarks/setRemarks, and the car model list opens through launch(this, 3) instead of start. The shared AsyncTask is started with execute(), not executeTask(), so every task launch here changes too.

The bigger issue is that the class refers to TjWebsiteDialogListener, DeleteConfirmListener, CarCityQueryTask, CarModelQueryTask, PlateProvinceQueryTask, and probably CarInfoCallback and KeyBoardListener, but none of them is defined. I'll write them as static nested classes that hold the activity explicitly, not as anonymous inner classes tied to scattered call sites. This keeps the existing constructor calls valid and matches the task classes being added to the city list screens. Each background task does its lookup through DataAccess.getLocalDataDao. It queries cities by id, the car name by carLibId, and a city by abbreviation or by plate prefix, chosen by the byPlatePrefix flag that the "京沪津渝" branch already passes. The location callback is an rx Action1<CityInfo> that forwards to fillLocatedCity.

Delete is where the edge cases matter. The confirm button dismisses the dialog, logs, and calls deleteCar on the remote API with the car id. An exception turns into a null result, and null shows the "网络不给力" toast. Only status "0" deletes the car locally, sends the car info change broadcast with -1L, sets RESULT_OK and finishes. Any other status shows the server's status message. The right button only dismisses. For the Tianjin dialog, the left button opens the registration site with an ACTION_VIEW intent, and that is why android.net.Uri is needed.

In the lookup tasks, onPostExecute has to check isFinishing() before it touches views. The plate-province task also has to back off when cityChosen is set, so a city the user picked by hand is never overwritten by a guess. It replaces the chosen list with the single found city and calls fillCities with false. The saved-city restore calls it with true; false is the flag that leaves the province label alone. The keyboard listener always hides interceptLayout, and it writes the key into the province field only when the close key (1) was not pressed and the key is not empty. These field names probably already exist on the activity, but I still need to check.

A test should pin down a few things. The edit flow shows the delete button and titles the screen with car_update_title. A delete that fails on the network or returns a non-"0" status keeps the activity open, while status "0" finishes it with RESULT_OK. Typing a plate after a manual city pick leaves the cities unchanged. The remarks text survives a save and a reload.